In JWeb, getJsonObj and getJsonArray each store the result of IWeb's call in a throwaway local just to call toString(). That forces imports of org.json.JSONObject and JSONArray for no other purpose. Tidy these bridge methods so they read directly, while behaving exactly as before.

Right now getJsonObj assigns IWeb.getJsonObj(pathString) to a JSONObject local, and getJsonArray assigns IWeb.getJsonArray(pathString) to a JSONArray local. Each then returns temp.toString(). The locals add nothing. They exist only so the org.json types can be named, and that is probably the only reason the file imports JSONObject and JSONArray. I want to return the toString() of each call directly and drop those two imports. The same cleanup fits the sibling bridge classes (JSprite, JButton, JFont), which use the same temp-variable pattern. I should check whether anything else in this file still names JSONObject or JSONArray before removing the imports.

Behaviour should not change. If IWeb returns null, the chained call throws a NullPointerException just as the old temp.toString() did, and no null guard is added. A test can call both methods on a known path and check that the returned strings match IWeb's results serialized with toString().